A trading window whose start time is later than its end time wraps past midnight, for example an evening session that closes the next morning. The time check never treats the current time as inside such a window, so overnight sessions are wrongly reported as closed. Overnight windows need to work.

The between check in TimeUtil parses start, now and end, logs them, and then requires now to be strictly after start and strictly before end. When a window crosses midnight, start is later in the day than end, so both conditions can never hold together and the result is always false. I think the right fix is to branch on whether start is at or before end. In the normal case I keep the existing strict comparison. In the wrapped case now only needs to be after start or before end. This leaves ordinary windows unchanged. Shifting end forward by a day would instead depend on how the parsed dates carry their day, which I would rather not touch.

The boundaries stay exclusive, as they are today. When start equals end, the normal branch applies and returns false. A test should take a window that runs from a minute ago, across midnight, to two minutes ago, formatted with timeFormat, and assert that the current time falls inside it. The unit test class is probably also the natural place for the MD5 leading-zero check that is changing alongside this.